When a schema XML file contains an Include element that is not the very last element visited, the include is silently dropped. Any node visited after the Include clears the pending file, so the included schema file is never processed. An Include should be followed wherever it appears in a file, so that schema creation runs every included file and not only the one that happens to come last.

Right now processNode keeps a local flag. For every visited node that is not an Include, it calls setSchemaXMLFile(null). The existing comment says so: only an Include that is the last element visited survives to be followed once the parse ends. If an Include is followed by an InputFile, a SystemExecute or any other node, the pending name is wiped, getSchemaXMLFile returns null after parseNode, and the recursion never reaches the included file. The clearing happens at the wrong level. Its purpose is only to keep a stale value from a previous file from triggering another parse, so it belongs at file scope, not node scope.

I plan to drop the flag and the per-node reset. I will instead clear the schema file once, just before parseNode(doc), in the method that parses each file. After the parse, a non-null value then means this file contained an Include, whatever its position. If a file has several Includes, the last one still wins, because each call to setSchemaXMLFile overwrites the one before. That matches the one-file-at-a-time recursion described in the comment there.

A test should check two cases. First, an Include that is followed by other elements is still parsed. Second, a file with no Include does not re-parse the file named by its parent.